The hamster code toggles the happiness and hunger balloons and gauges with bare 0 and 1. Reading the eating, stroking, swimming and gauge-check paths, nobody can tell whether 0 means shown or hidden without opening the balloon and gauge classes. That makes mistakes easy, and comments like "hidden again when the meal ends" are hard to check against the code. Please make every visibility setting and comparison in this class say what it means, using the vocabulary the balloon and gauge classes already define. Nothing that appears on screen should change.

Right now the Hamster constructor builds baloonHappy and baloonHungry with a final mode argument of 0, and gaugeHappy and gaugeHungry with 1. Everything after that passes the same bare integers. The eating start calls gaugeHungry.setVisible(0) next to a comment saying the gauge stays on screen for the meal. The end of doEat calls setVisible(1) after toStand(). The balloon checks pass 0 when the hunger or happiness condition holds and the hamster is not swimming, and 1 otherwise. gaugeCheck only updates a gauge and repositions it when getGaugeVisible() returns 0. From these pairings, 0 means visible and 1 means invisible.

The cause is only readability. Baloon and Gauge already have named mode constants for these states, and this file ignores them. Every reader has to remember that 0 is "show", which is backwards from the usual idea that 0 is off. A later edit could easily flip one of these calls by mistake. gaugeCheck makes that risky, because a wrong comparison would leave a gauge frozen at an old position or never updated.

My plan is to replace each literal with the matching class's constant and leave the logic alone. Balloon calls get Baloon.MODE_VISIBLE or Baloon.MODE_INVISIBLE, and gauge calls and comparisons get Gauge.MODE_VISIBLE or Gauge.MODE_INVISIBLE. I want each object's own class to supply its constant, even if the two classes happen to use the same numbers, so nothing quietly depends on that. Another option would be to change setVisible to take a boolean, or to add show()/hide() helpers. That would mean editing Baloon and Gauge and every caller elsewhere, which is more than this cleanup needs. I only want this file to read clearly.

The main risk is getting the mapping wrong. Before swapping anything I need to open Baloon and Gauge and confirm that MODE_VISIBLE really equals 0 and MODE_INVISIBLE equals 1 in both. If either class uses different values, a direct swap would change behaviour. A second point is the constructor: the balloons start in mode 0 and the gauges in mode 1. The constant names then say the balloons start visible and the gauges start hidden. That is simply what the code already does, and I keep it. The balloons are set again every update anyway, and the gauges only appear when eating or stroking makes them visible.

Nothing else in the class needs to change. The setDispTime calls (EAT_END_TIME for the hunger gauge, 0.8f for the stroke gauge), the HAPPY_POINT and MODE_SWIMMING conditions, and the position math all stay as they are. I should search the file for any other setVisible or getGaugeVisible call with a literal so no stray 0 or 1 is left. I also need to check that the comparison in gaugeCheck uses Gauge's constant, because getGaugeVisible returns the gauge's mode.

A test should show that behaviour is unchanged. The hunger gauge should be visible from the start of eating until actionTime passes EAT_END_TIME, then hidden. The happiness gauge should be shown on a stroke and hidden once lastStrokeTime exceeds STROKE_END_TIME. Both balloons should be hidden while the mode is MODE_SWIMMING even when their conditions hold, and shown when not swimming and the condition holds. gaugeCheck should update a gauge only while its mode is visible.